The nested callback interface that PhotoEditView uses for transform events (transformListener, the path forwarder, setTransformListener) sits in a container named ActionListener. That name is misleading, collides with other ActionListener types in the project, and hides what the container holds. It should be renamed to describe transform listeners, so that call sites read clearly and imports stop being ambiguous.

PhotoEditView imports app.app.ActionListener.PageCache.ActionListener and refers to its nested Callback2 in three places: the transformListener field, the path forwarder that is registered with the freestyle crop view in enterFreestyleCrop, and the setTransformListener parameter. The file also imports app.StringDecoder.ActionListener.ActionRegistry.StringDecoder and app.Util.Callback2.ActionListener.Config.StickerConfig, which share these segment names. A reader then has to check which ActionListener is meant. I am renaming the outer type to TransformListeners and keeping it in the same package. Callback2 keeps its name, so its members, such as onStart, do not change. Behaviour stays the same. The path comment still holds: only onChanged is forwarded, and transformListener is read on each call.

The class declaration itself has to be renamed. Every other file that imports or implements ActionListener.Callback2, including the freestyle crop view and whatever calls setTransformListener, needs the same update. A clean compile covers this. It is also worth running an existing crop or rotate test to confirm that onChanged still reaches the replaced transformListener.